The code that deals letters onto the tiles is needlessly wordy. In the first-row setup and in dealSecondRowLetters, each tile takes two lines: one stores the next letter code in a reused local, and the next sets the tile's text from it. This pattern repeats for every tile and makes these blocks hard to scan and easy to break when tiles are added or reordered. I want each tile's letter assignment to be a single readable statement, with exactly the same letters dealt in the same order.

Right now the setup block assigns letters to tileA through tileE and then tileK, tileL and tileM. dealSecondRowLetters does the same for tileF through tileJ. Each time, the code calls nextTileLetterCode(), stores the int in a local called letter, and then calls setText on the tile with that value cast to char and joined to an empty string. The local is never read except on the next line, so it adds nothing. It is just scaffolding that doubles the line count.

I plan to call nextTileLetterCode() directly inside each setText. I need to check operator precedence here: a cast binds tighter than string concatenation, so (char) nextTileLetterCode() + "" casts the int to char first and then makes a one-character string. That gives the same result as the old ((char) letter) + "". I drop the extra parentheses to keep the lines short. Since each tile still gets its own call, in the same order as before, the sequence of calls to nextTileLetterCode() stays the same. That matters if the function draws from a shuffled pool or random source, because it means the same tiles get the same letters. I considered a loop over an array of tiles, but the tiles are separate fields and the first row skips from E to K. Building an array just for this would add more than it saves.

Nothing else should need to change. The setClickable calls and the tile*Picked resets after these blocks stay as they are. A test with a deterministic letter source should check that every tile's text equals the expected letter in dealing order.